When a web page, video or web link is opened from the library screen, or a web link from the mixed book list, the new screen does not behave as intended. The intent is meant to carry both "clear top" and "new task" behaviour, but only the new-task part takes effect. As a result, existing instances of WebViewActivity or VideoViewActivity are not cleared from the back stack. Both behaviours should apply every time these screens open.

In LibraryActivity, each place that builds an intent for WebViewActivity or VideoViewActivity calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call silently discards CLEAR_TOP and the intent ends up carrying only NEW_TASK. This happens in three spots here: the web page and video launches near the top and the web URL launch further down. MixedBookListAdapter has the same pattern, chained on the builder. The fix is to keep the first setFlags and change the second call to addFlags, which ORs the bit in. I could instead pass both flags in a single setFlags call, but changing only the second call keeps each site's structure intact and matches across all four places. Any other launch sites that use two setFlags calls probably have the same fault and are worth searching for.

This does change behaviour. With CLEAR_TOP now active, launching into an activity that is already on the stack clears the activities above it, where before a fresh instance was simply stacked. That is the stated intent, but the back navigation from these screens should be checked. A test should start each launch path and assert that the resulting intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that the extras such as "web_url" are still present.